The message presenter still names its inputs `userid` and `token`, while the request now identifies the caller by device id and uid. A comment warns that the two are passed to the model in reverse order. Callers should be able to see which value goes where without that warning, and the naming should match the other presenters.

Today `doMessage(userid, token)` returns early with `mView.noNet()` when offline. Otherwise it calls `mUserModel.doMessage(channel, token, userid, ...)`, so the caller's second argument reaches the model first. The comment exists only because the names hide that order. The presenters I am touching alongside it (main, myself, exit, invitation code and others) are moving to `device_id`/`uid` in the same way. I am renaming the parameters to `device_id, uid` and dropping the comment, so the call reads `channel, uid, device_id`.

I am deliberately not reordering the presenter signature to match the model. Keeping each argument's position means an existing call site still forwards the same value to the same model slot. Reordering would silently swap values at every caller. What probably does need a look is whether the call sites actually supply a device id and a uid rather than the old user id and token. The model's own parameter names may also need to match.

A test should mock the model and check that the second presenter argument arrives first and the first arrives second. It should also confirm that when offline, only `noNet` is called and the model is never called.